On the request-OTP page, the given-name and surname error markers vanish whenever the screen recomposes. The email OTP also seems never to be sent on first arrival, because the page behaves as if it has already navigated. Both need fixing so validation feedback stays visible and the OTP is actually requested.

isValidGivenName and isValidSurname are created with mutableStateOf directly in the composable body, without remember. Every recomposition builds a fresh state set to null, so a "true means invalid" mark is thrown away almost as soon as it is written. The comment even says they are not remembered. Wrapping both in remember fixes this, and the comment should change to match. In the DisposableEffect keyed on controller, the destination listener sets emptyStateRequestOtp to true on any callback. NavController probably calls a newly added listener at once with the current destination. If so, the flag flips during registration, and the request-OTP effect skips sending the email.

I don't want to drop the listener, because later navigations still need to set the flag. Flipping the flag back to false right after adding the listener would be a blunter fix, and it could overwrite a value set on purpose. Instead I keep a local registered boolean that the lambda captures. It becomes true only after addOnDestinationChangedListener returns, so the callback made during registration is ignored. This depends on that first callback running synchronously inside the add call, which still needs checking. The cleanup that clears both states and removes the listener on dispose stays the same. Tests should check three things: an invalid-name marker survives a recomposition, the email OTP is requested on first composition, and a real navigation afterwards still sets emptyStateRequestOtp.